The AudioEditorViewModel test builds its view model by hand. It creates its own player, a RecordingByIdQuery, a WidgetUpdateHolder, a RecordingSaver, an EditorPlayerController and an AudioVisualizer, which is not how the app gets one. Because of that, the test can pass while the app's real wiring for the editor is broken or out of step with it. The test should get the view model for the inserted recording the same way the app does, from the app's component and its editor player providers.

Today the setup makes a player through a6.r_2 and h6.s_2 and wraps it in an EditorPlayerController. It then calls the AudioEditorViewModel constructor directly with a new RecordingByIdQuery, WidgetUpdateHolder, RecordingSaver and AudioVisualizer. None of this goes through the app's graph. So the test checks the view model's behaviour but not the parts the app actually hands it. For example, it never uses the component's shared RecordingByIdQuery, and it never uses the controller from the editor's scoped provider. If that wiring drifts, the test won't notice.

I'll do what jd.c_2 does. I take the AppComponent from RecorderApp.a() and make a ProviderHolder and a ServiceContainer. I fill the container's editorPlayerProvider and editorPlayerControllerProvider with od.a_2.a over ProviderFactory ids 13 and 12. Then I ask ProviderFactory id 10 for its DelegatingFactory and call create(original). DelegatingFactory needs that create method. It should build the view model from the component's extractor, the context, and the container's controller provider.

The order matters: create reads editorPlayerControllerProvider, so both providers have to be in the container before id 10 is resolved. The numeric ids and od.a_2 are unclear names, so a short comment pointing at jd.c_2 helps a reader. The imports for the hand-built parts get dropped, and the di types and RecorderApp get imported. The rest of the test stays as it is: collecting eventFlow and effects and sending LoadRecording. That way the same assertions now pin down that the graph-built view model loads and edits the inserted recording.